On the comment detail screen, user text breaks the coloured header lines. Nicknames, reply targets, topics and post text that contain characters such as <, > or & are read as markup, so they show up garbled or restyle the rest of the line. They should appear exactly as typed. Taps also go wrong. The four-image grid does not open the preview at the tapped picture. A single image shown in the video cover cannot be tapped to preview. One comment-area tap does nothing at all. Each should respond as users expect.

The reply rows and the post intro are built by joining strings into HTML and passing the result to setTextHtml, with each value wrapped in a font tag for colour. The nickname and answer-to values in the reply row go in raw, and so do getTopic and getDiscloseText in the intro. Any angle bracket or ampersand in user text is read as markup, so a name like "a<b" eats the rest of the line or changes its style. The fix is to escape each value with TextUtils.htmlEncode where it is inserted. Only the user values get escaped. The font tags and the literal 回复 are our own markup and stay as they are. The nickname check tests isEmpty twice in a row. That is redundant but harmless, and I will only wrap the innermost value.

I prefer this to dropping HTML altogether. Building coloured spans by hand would also work, but it is a bigger change in two places, and the colours and layout already rely on setTextHtml. I also cannot just call setText with plain text, because the two-colour rendering would be lost. Escaping at the point of insertion is the smallest change that keeps the styling.

The click wiring is bound to the wrong views. imgClick is attached to the item_rebllion_pic_img1, 2, 4 and 5 ids. The image fields this screen fills, img1 to img6, use the item_anchor_dynamics_home_page_img ids, so taps on the visible grid never reach imgClick. I will point the OnClick ids and the switch cases at item_anchor_dynamics_home_page_img1, 2, 4 and 5. Each tap then maps to positions 0 to 3 as the comment in the method says. Images 3 and 6 still get no handler.

This clashes with onlyImgClick, which today is bound to home_page_img1 and img2. A view holds one click listener, so whichever binding runs last would win and the grid would get the wrong handler. onlyImgClick previews only the first image, and only when there is no video and its URL is non-empty, so the single image is presumably drawn in the video cover. I will bind it to item_anchor_home_dynamics_video_coverImg instead. The binding class must match. img1ClickView and img2ClickView become one coverImgView. The second onlyImgClick registration goes away. The imgClick lookups move to the grid ids. Its comments that say coverImage has no handler and that the img fields are separate from the imgClick views become wrong and need rewriting. The unbind method probably also clears and nulls these view fields, so it still needs a look to swap in coverImgView and drop the old two.

There is also a listener whose onClick checks internalClick != null and then does nothing, because the block is empty. The binding already routes the comment view to target.commentClick, so I will call commentClick(v) inside that check. That makes this tap behave like the other comment entry point. I do not change the null guard.

A test should set a nickname, answer-to, topic and post text that contain <, > and &, and check that the text renders literally in the right colours. Empty values must still render as empty. Tapping grid images 1, 2, 4 and 5 should start PictureExternalPreviewActivity with positions 0, 1, 2 and 3. Tapping the cover should reach onlyImgClick, and tapping grid image 1 should no longer do so. The previously empty click should now trigger commentClick.